When a record includes SleepDetails, the exported JSON string is malformed: the SleepDetails entry runs straight into the next field with no separator. Any parse of that data then fails. The JSON should parse whatever column follows SleepDetails, with the quotes inside it kept.

In CommonDataHelper the column loop builds an escaped JSON string by concatenating one entry per column. The default branch ends each entry with a closing escaped quote and a comma. The SleepDetails branch escapes its inner quotes as three backslashes plus a quote, and its comment even notes that it appends no trailing comma. So whenever another column comes after SleepDetails, the two entries are glued together and the outer layer can no longer be parsed. The quote escaping itself looks right. Only the separator is missing.

The smallest fix is to end the SleepDetails entry with a comma, the same way the default branch does, rather than special-casing whatever column follows it. The comment should lose its sentence about the missing comma. If SleepDetails is the last column, it now leaves a trailing comma just like every other branch. Whatever cleanup runs after the loop probably already strips that, but I still need to check it. A test should put SleepDetails containing double quotes before another column, unescape and parse the result, and check that both fields and the inner quotes come back intact.